The refresh listeners built on the pull-to-refresh library implement callbacks named only `a` and `b`. That makes it hard to tell which one handles pull-down and which handles pull-up. Each listener's callbacks should carry their real, descriptive names, so the refresh code reads clearly and matches the library's interface.

WebViewRefreshListener implements the library's OnRefreshListener2 for SSWebView. Its callback `a` does the real work: a PatchProxy dispatch guard, then a refresh that, per its comment, will not start a second one while one is running. Its callback `b` is empty. The terse names force every reader to work out which direction each one covers, so I am renaming `a` to onPullDownToRefresh and `b` to onPullUpToRefresh. Only the names change. The bodies, the PatchProxy guard and its id 16124 stay as they are.

The renames only compile if the library's OnRefreshListener2 declares these same method names. Every other implementer has to move in step: the several PullRefreshListener classes, TopicRefreshListener and VisitorRefreshListener. Places that still refer to the short type name `f` need to switch to OnRefreshListener2. The library side and every call site probably still need a check. A test should confirm that pulling down triggers the refresh and that pulling up stays a no-op.